The search API helpers, and the repositories built the same way, chain their reactive calls through one- and two-letter method names such as `h`, `r`, `s`, `q`, `t`, `I`, `o`, `k`, `c` and `g`. Nobody can tell from reading them what the chains do. The same letter can also mean different things depending on what it is called on. These chains hold real behaviour: cache-then-network ordering, first-page-only persistence and Realm closing. I want every chain written with the standard RxJava operator names. Behaviour must not change, so the code can be read, reviewed and built against the library.

Today `getSearchList` and `getDynamicList` join a cached stream with a network stream through `Flowable.h`. `getCachedSearch` and `getCachedDynamics` take a Realm query's `asFlowable()` and pass it through `r`, `s`, `q`, `t`, `I`, `o` and `k`. The network methods run `c(ResponseTransformers.parse(...))`, then `g`, then `q`. None of these names says what it does. They probably do not resolve against the RxJava API the project builds with. The comments beside them spell out the intended behaviour: unloaded results are dropped, invalid rows emit nothing, only offset 0 is persisted, and the Realm is closed exactly once by whichever closing action runs first.

Each short name has to be mapped from its position and receiver type, because one letter can stand for different operators. On a `Single`, `q` is `toFlowable`. As a static call on `Flowable`, `q()` is `empty()`, and `Flowable.y` is `just`. In the cache chain the sequence becomes `filter` on `isLoaded`, then `firstOrError`, `toFlowable` and `flatMap`. The `flatMap` copies the row with `copyFromRealm` when `isValid()` holds and otherwise returns `Flowable.empty()`. `I` becomes `onErrorResumeNext(Flowable.empty())`, which makes a failed cache read simply contribute nothing. The two `Action`s become `doOnCancel` and `doOnTerminate`, which fits a comment saying that both share the one close guard. `Flowable.h` with a cached source and a network source is `concat`, so cached data arrives before the network result. `c` with a transformer is `compose`, and `g` with a `Consumer` on a `Single` is `doOnSuccess`. In `uploadImage`, `m` is `map`. In `getBackFloat`, `n`, `O` and `B` are `doOnNext`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I am renaming in place rather than rewriting these helpers, for example by extracting a shared cached-read operator. A rename keeps the change mechanical and reviewable, and it leaves behaviour exactly as the comments describe. The sibling repositories follow the same pattern, so I am applying the same mapping to `UserRepository`, `SettingsRepository`, `AccountRepository` and the other files with these chains. Those files still have pieces this mapping does not cover, such as the type names `q_2` and `c_2` and service methods like `e`, `b` and `f` on `SettingsApi`. They need a separate look.

The edge cases mostly concern ordering and closing. `concat` must keep the cached source first, and it only subscribes to the network once the cache stream completes. That works because `firstOrError` turns the never-ending Realm flowable into one item or an error. Choosing `first` or `take(1)` instead would change what happens when nothing arrives, so `firstOrError` followed by the error-to-empty fallback is the right reading. The empty `Consumer` bodies in `uploadVideo` and `getBackFloat` stay empty. The offset check in `searchFriends` that limits persistence to the first page stays as it is.

Picking the wrong operator for a letter would usually still compile but behave differently. The clearest risk is `q` read as `toFlowable` where `empty` was meant, or the reverse. I am checking each call site's receiver type instead of doing a blind text substitution.

A test should pin the behaviour down. With `cache` true and a stored row, the stored copy is emitted before the network result. With no valid row, the stream moves on to the network without an error. A nonzero offset does not replace the stored copy. The Realm instance is closed once, whether the subscriber cancels or the stream terminates.